The revoke-cancellation presenter annotates the onNext parameter of its result callback with an annotation imported under the unclear name k.a.t0.f_2. Readers cannot tell what it means. It should use the plainly named RxJava non-null annotation, matching the other presenters, without changing behaviour.

In RevokePresenter, revokeCancellation subscribes with a CommonSubscriber2 whose onNext takes an ApiResult<Object> marked @f_2, imported from k.a.t0. That name says nothing, so a reader has to chase the import to learn that it is probably just a nullness marker. The same import and annotation appear across other presenters and dialogs being cleaned up alongside this one, so this file should follow the same pattern: import io.reactivex.annotations.NonNull and annotate the parameter with @NonNull.

I keep the short import rather than writing the fully qualified name inline, as QueueDialog and SexSettingDialog do. This file has no other NonNull that could clash, so the short form reads better. The body of onNext stays exactly as it is: dismissLoading, then the check for status 200. The only test that applies is that the file compiles against the RxJava annotation and no longer imports k.a.t0. I still need to check that nothing else in the file refers to k.a types.